At the bottom of the article list, the "——  我也是有底线的  ——" end-of-list footer never appears, even once the list has reached its end. Also, in the two-column grid the header row is squeezed into a single column. The footer message should show when the end is reached, and the header should span the full width.

In onBindViewHolder the FootHolder branch first sets tips to GONE. When fadeTips is true it then only changes the text, and nothing makes tips visible again, so the end-of-list message is never seen. The fix is to set tips back to VISIBLE inside the fadeTips branch, next to setText. I keep the unconditional GONE at the top so a recycled footer still hides when fadeTips is false. The comment that describes the old behaviour needs to be rewritten too.

In the GridLayoutManager span lookup, only the last position (getItemCount() - 1) and ad rows return 2. Position 0 is probably the header, and it falls through to the ad/article rule, which would likely index articles incorrectly and give it one column. I'll make position 0 return 2 alongside the footer check, before the articles lookup. A test should check that getSpanSize returns 2 for positions 0 and getItemCount() - 1, and that tips is visible exactly when fadeTips is set.